Several admin pages each carry their own private HTML-escaping helper, and the copies do not agree: they escape different characters and treat null differently. The machine page's helper, used for the fourth column of each node row, is one of these. I want all these pages to use the admin library's single HTML escaping routine, so that text is encoded the same way everywhere and any fix lands in one place.

Today this page defines a private htmlEscape that turns <, >, & and " into entities and leaves every other character alone, including the single quote. It calls text.length() at once, so a null token would throw. The only call is the one that prints tok[3] in the node loop. Another page has its own escapeHtmlAttr that also escapes the apostrophe and maps null to an empty string. A third page calls htmlEscape as well. JRunAdminHTML already has an escapeHtml meant for both content and attributes, but it is private. Rather than keep patching each copy to match, I make that method public and call it from each page.

For this page, that means switching the tok[3] call to JRunAdminHTML.escapeHtml and deleting htmlEscape. The file's javadoc about NoClassDefFoundError then sits directly above classForName, which it describes. The shared method returns null unchanged, so a null token prints as "null" instead of throwing. I still need to check which characters it escapes compared with the old copy. A test should show that a tok[3] containing markup characters comes out as entities, and should pin down what a null token prints.